In AbsService's page method, the list of sort orders is held in a variable called `ss`, which tells a reader nothing about its contents. It should get a descriptive name so the method reads clearly. Paging and sorting behaviour must stay exactly the same.

The page method builds a list of Sort.Order from the request's sorts. It uses ascending or descending per entry via sort.getFiled(), falls back to descending on "id" when the list is empty, and wraps the result in Sort.by for PageRequest.of. The only problem is the local name `ss`. It is cryptic, and it sits right next to `sort`, the lambda parameter, so the two are easy to confuse. I am renaming it to `orders`, which matches its element type and how Sort.by consumes it.

This is a pure rename inside one method, so no other code has to change. The lambda still only calls add on the list, which is allowed because the variable stays effectively final. I am leaving getFiled alone even though its spelling looks odd, because it is an external API name. Existing tests of page should still pass unchanged. The behaviour worth pinning down is that an empty sort request still orders by id descending, and that explicit asc and desc sorts are passed through in order.